On VIVO devices the splash screen should come up in landscape, but nothing checks this today. Extend the splash test so it fails if SplashActivity does not request landscape orientation, so a regression is caught before players see a sideways or portrait splash.

The VIVO test path sets the brand to "VIVO" and resets SplashActivity.first. It then launches SplashActivity through Robolectric.setupActivity and asserts only two things: splash_success is set, and the activity is not finishing. After idling it checks that HealthGameAnnouncementActivity comes next. Nothing here looks at orientation, so the splash could quietly fall back to portrait and the test would still pass.

I'll add a third condition to the existing assertTrue: getRequestedOrientation() on the splash activity must equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import for android.content.pm.ActivityInfo. I prefer to fold it into the same assertion rather than write a separate test, because the setup already exists and it is the point where the splash is live. The requested orientation is whatever the manifest or the code sets, and Robolectric reports it. It is not the physical screen state. Whether the landscape request lives in the manifest entry or in AbsUnifiedSplashActivity probably still needs a look. The rest of the flow stays as it is.